The chat message adapter talks to the multi-item RecyclerView adapter library only through single-letter method names: `a(...)` for registering layouts, for binding, for setting text and for registering child clicks, and `b(...)` for looking up views. These names do not match the library's published API, so the adapter probably does not build against the declared dependency, and nobody can tell what a given call does. The chat screen should build and behave exactly as intended, and the code should use the library's own method names. The other quick adapters in the project have the same problem.

`ChatMessageAdapter` extends `BaseMultiItemQuickAdapter<MyCustomeChatBean, ...>`. Its constructor maps item types (0, 6–10, 16–19, 23/24, 33–38, 41–44, 51–54) to chat layouts through calls of the form `a(int, int)`. It overrides a protected `a(BaseViewHolder, MyCustomeChatBean)` as its bind method. Inside that method, every holder interaction is `helper.a(...)` or `helper.b(...)`. The meaning of these names is unclear. That matters in two ways. The `@Override` only holds if the superclass really declares a method by that name. And the library's documented API uses `addItemType`, `convert`, `getView`, `setText` and `addOnClickListener`, so against the real dependency these calls probably fail to resolve.

The fix is to map each call to the proper API by its signature and role, not by its name. The same letter means different things depending on arity. `a(int, int)` in the constructor is `addItemType`. The protected two-argument override is `convert`. `helper.a(int)` with a single view id is `addOnClickListener`, which registers a child-click target. `helper.a(int, CharSequence)` is `setText`. `helper.b(int)` returns a typed view, so it is the generic `getView`. This is the one place where a careless rename could go wrong. For example, turning `helper.a(R.id.img)` into a `setText` overload would compile in some forms and silently drop the click registration for avatars and content. I will check each call site against its argument count.

I considered adding thin wrapper methods named `a` and `b` in a local base class so call sites stay untouched. I reject that: it keeps the unreadable names, and it hides which library behaviour each call relies on. Renaming to the library API directly is mechanical, keeps every argument and every `switch` branch intact, and leaves Glide loading, the `gson` parsing with `TypeToken`, the burn-after-read visibility toggles and the voice-bubble width calculation unchanged. This adapter uses its own `activity` field for Glide, not an inherited context field, so no context rename is needed here.

Some edge cases need care. The 35/36 and 37/38 voice cases register `R.id.rl_content` as an extra click target after setting the duration text and time. That must stay a click registration, or voice playback taps will stop reaching the item-child-click listener. The top of `convert` registers `R.id.img` and `R.id.content` for every item type. That stays too, even for layouts where `content` is an image. Typed assignments such as `ImageView sent_burn_head_img = helper.getView(R.id.img)` and `RelativeLayout rl_distance = helper.getView(...)` depend on `getView` being generic. I should confirm that in the library version in use.

The same renaming is needed elsewhere. `MyVideoAdapter`, `CustomerChatAdapter` and `GameAnchorAdapter` use the same short names, and they also read an inherited context field called `b`, which becomes `mContext`. Other adapters in the project probably follow the same pattern and still need a look. Whatever screens attach item-child-click listeners to this adapter should need no change, because the registered view ids stay the same.

A test should bind one item of each registered type and check that the expected layout inflates and that the `content` and `time` text appear where this adapter sets them. It should check that the burn-after-read cases show `content` or `iv_burn_prompt` according to status "0". It should also check that tapping `img`, `content`, and `rl_content` on voice items triggers the child-click callback with the right view id. A plain build against the declared library version is the first gate.